Tests that drive the app start-up are flaky. Background work launched at start-up (the welcome advert downloads and the rows they store) can outlive the test that started it. Its rows then land in the next test's database, and that test finds nothing left to download. Each test's start-up work should finish inside that test.

Right now `closeAll` only destroys the screens the last driver left on its stack, from the top down. It does nothing about threads that start-up spawned. The advert downloads run on threads executing code from anonymous or inner classes of `app.home.ui.InitDataService`. When the test ends they keep running, and one of them can store a row after the next test's database is already in place. Hooks into `InitDataService` itself might be cleaner, but I want the test helper to stay self-contained. So I scan `Thread.getAllStackTraces()` for any thread with a frame whose class name starts with `app.home.ui.InitDataService$`, and join it before the screens are destroyed.

Edge cases. The join is bounded at 10000 ms so a hung download can't stall the suite forever. An interrupt is re-asserted rather than swallowed. I break after the first matching frame so each thread is joined at most once. A test should start up, let the download begin, close, and check that the next test's database holds no rows it didn't produce.